On the onboarding screen, the local-server card's animated section does not work. When the card's content is due to appear, its body is probably rejected at runtime, so the connect, scan and address controls never show. That blocks the local setup path. It should appear and disappear smoothly as the visible flag changes. The nested expanding part inside it, driven by the start state, should also animate in and out without errors.

FormSectionLambda is the composable body that LocalCardOnboardingContent passes to the animated-visibility entry point as its content. Today the body casts its receiver to ColumnScope. Whatever the call site looks like, the content lambda of an animated-visibility block receives an AnimatedVisibilityScope, not a column scope. So the cast fails as soon as the content is composed, and the card's body never renders. The fix is to cast the receiver to AnimatedVisibilityScope, which is what the caller actually supplies. I am not adding a ColumnScope wrapper around it, because the body already builds its own row and column layouts and does not need the outer column's scope.

I keep the variable name columnScope so the rest of the body stays untouched. I still need to check that nothing later relies on ColumnScope-only behaviour such as weight or alignment through it. The nested AnimatedVisibility call inside this body should go through the same entry point that LocalCardOnboardingContent now uses, androidx.compose.animation.a.g. That keeps both call sites resolving the same overload with the same flags (1572870, 30). The name itself is unclear. The unused ColumnScope import goes away. ExpandedContent is the inner content and probably casts its receiver the same way, so it needs the same check. A test should compose the onboarding screen with the local card visible, toggle visible and the start state, and confirm that both levels render without a cast error.